The upload screen's gallery/camera tab switching calls the FragmentManager and FragmentTransaction through short, unclear method names (m, b, r, n, i) that don't match the public fragment API. That makes the tab logic hard to read and maintain. Switching tabs should be expressed with the standard, readable transaction calls, while behaviour stays the same: add once, show one fragment, hide the other.

Each tab click handler opens a transaction with fragmentManager.m(). If the target fragment isn't added yet, it calls b with R.id.fragment_holder. It then records selectedTab (1 for gallery, 0 for camera, so onResume can reopen the right tab), calls r on the fragment being shown and n on the other one, and finishes with i(). The meaning is clear from the shape: begin, add, show, hide, commit. But the names are unclear and won't read as the fragment API to anyone maintaining this. I'm mapping them to beginTransaction, add, show, hide and commitAllowingStateLoss.

For the final call I deliberately keep commitAllowingStateLoss rather than plain commit, even though several other activities with the same add/show/hide pattern end with commit. A tab click can arrive after the activity's state has been saved. Committing while allowing state loss avoids an IllegalStateException there, and changing the commit semantics isn't the goal. The isAdded guard stays as it is, so repeated switching never adds a fragment twice.

Other activities use the same cryptic transaction calls, and some also use unclear Gson/JsonElement and getFragments accessors. Those probably need the same cleanup so the project builds consistently. A test should check three things: toggling tabs repeatedly leaves exactly one instance of each fragment in fragment_holder, only the selected one is visible, and selectedTab ends as 1 after a gallery click and 0 after a camera click.